Tapping a ride pass offer leads nowhere: the navigator's ride pass pre-purchase route is a no-screen placeholder, so riders cannot see a pass's details or buy it. Opening a pass should show a purchase screen for that specific pass, so riders can actually buy passes.

Right now `goToRidePassPrePurchase(ridePass: RidePassView)` in `NavigatorImpl` just calls `noScreen("ride pass")`, so every caller that hands over a pass ends up nowhere. A purchase screen now exists in the ride pass feature package. Its presenter renders the `RidePassView` it was given, asks the rider to confirm, buys through `RidePassManager.buy(linkCode)`, then shows a toast and closes. So the navigator only needs to launch that activity with the pass attached. I'll use the same `start(Activity::class.java) { putExtra(...) }` pattern that `goToReleaseBirds` uses, under an `Extras.RIDE_PASS` key, and I'll import the activity.

Passing the whole `RidePassView` rather than only the link code means the screen doesn't have to fetch anything before it can draw the pass. That probably requires the model to be parcelable or serializable, and I still need to check. The activity must also read the pass back under the same extra key and be registered in the manifest. A test should check that the started intent targets the activity and carries the pass.